On the housekeeping order confirmation screen, there are two problems. First, if fetching the save token fails, the loading dialog stays on screen forever and the user gets no explanation. Second, the selected delivery address is shown without the province, so it appears as only city, area and detail. A failed token request should close the dialog and show the server's error message, and the address should include the province.

When the user submits, the code calls getSave_Token(handler) and shows the dialog. The comment there says the dialog is dismissed in the -105 branch but not in the -10000 branch. In the token-handling branch, the code parses the JSON response. If the success condition holds, it reads "save_token" from return_data and calls submitOrder(token). When that condition fails, nothing happens: no dismissal, no message. A JSONException only prints the stack trace. Either way the spinner stays up and the user is stuck.

The fix is to add an else to that success check. It dismisses the dialog and shows obj.optString("return_data") through Futil.showErrorMessage, which is probably how other failures on this screen report errors. I also dismiss in the JSONException catch. I'm not moving the dismissal into one shared place, because on the success path the dialog should stay up while submitOrder runs. I'll update the comment near dialog.show() so it describes the new dismissal in the -10000 branch. I use optString so a missing field doesn't throw a second exception.

For the address, both places that fill tvAddress join getCity, getArea and getDetailed. I'll put getProvince in front in both: the default-address case and the single-address fallback. If province can be null it would print "null", so the data source probably needs a check. Tests should cover three cases: a failed token response dismisses the dialog and shows the message; malformed JSON dismisses the dialog; and the address text starts with the province in both branches.